Several layout helpers, this one included, emit a layout node through project-local holders. They read a raw compoundKeyHash field and hash it, call a materialize helper, and take the node constructor and setters from RenderDefaults fields. These do not line up with the public Compose UI API we build against. The node-emitting code should go through the standard Compose runtime and UI entry points. It must keep the same node lifecycle, the same setter order and the same group structure, so that composition and recomposition behave as before.

Right now this helper casts the policy to FrameTransformer and builds the key hash with Long.hashCode(composer.compoundKeyHash). It materializes the modifier through ComposedModifierKt.materialize and takes its factory, a NodeFactory, from RenderDefaults.defaultFilter. It then opens a reusable node, creates or reuses it, and applies measure policy, locals, compound hash, the reused-node updater and the modifier. Those setters come from RenderDefaults fields whose names, such as primaryTint for the modifier setter, are unclear and do not say what they do. The need is to stop relying on those private holders and use the real Compose API.

My plan is to call composer.getCompoundKeyHash(), which already returns an int, and ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes a Function0. I'll keep RenderDefaults.reusedNodeUpdater as the one remaining update call, because the sibling files also keep their attach or blend updaters, and this change doesn't have to replace it. I'll leave the order of set calls as it is. Reordering could change how the applier sees the node, and ComposeUtils keeps its own order for the same reason.

The same substitution has to happen in ViralFragment, ViralItemHeaderContent and ComposeUtils. There, SizeModifiers fill constants also become SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I still need to check whether LocalValueMap here is compatible with what getSetResolvedCompositionLocals expects. A test should compose this layout, recompose it, and assert that the node is reused rather than recreated and that the modifier and measure policy are applied.